The capture test in MirrorTest only checks that a photo file is written to the right folder and recorded in the preferences and the view intent. It never looks at what the saved image contains. A capture that wrote a blank, grey or colour-swapped picture would still pass. The test should confirm that the saved photo actually shows the camera frame that was fed in.

Right now sendFrame feeds the camera preview callback an NV21 frame built with 128, 128, 128. That is neutral mid-grey, so even a decoded photo could not tell a correct save apart from a flat or channel-swapped one. The capture test then checks only the MIME type, the path matching prefs' "last_image", and the parent folder. I want the frame to carry a distinctive colour, so I'm changing the three nv21 arguments to 81, 90, 240, which I expect to come out as a strong red. I'm adding a comment on sendFrame saying so, because the numbers alone don't explain themselves. Other tests that call sendFrame probably don't care about the colour, but I'll still look over them.

In the capture test I'll read the saved file with Files.readAllBytes, decode it with BitmapFactory.decodeByteArray, and sample the centre pixel. JPEG is lossy and the YUV-to-RGB conversion blurs values, so an exact match would be brittle. Instead I'll assert loose bounds: red above 200 and blue below 80. That catches a grey, empty or U/V-swapped image. The centre pixel avoids edge effects from cropping or mirroring. I still need to confirm that the Robolectric BitmapFactory really decodes pixel data in this setup.